The upload-slot tracking in IdentifyActivity is hard to read. The field that records which picture the user tapped is called ImageType, and its four values are ImageType1 to ImageType4. A reader has to find the javadoc to learn that 1 is the ID front, 2 the ID back, 3 the driver license and 4 the selfie. The registration flag field, RegisterSuccess, is also capitalised like a type. I want these names to say what they mean and to follow normal Java naming. Behaviour must not change: the same slot values and the same intent extra key.

Today IdentifyActivity keeps the tapped picture slot in a private int field named ImageType. In onViewClicked, each of the four image taps, once PermissionsUtil.checkAndRequestPermission returns true, assigns one of ImageType1 to ImageType4 and then shows selectImgDialog. When the compressed file comes back, preUpload compares ImageType against those constants. For the match it shows the slot's upload overlay, blanks its picture to R.color.transparent, and calls uploadImage2 with "1" to "4". A separate field, RegisterSuccess, holds the intent's "RegisterSuccess" string extra. If that string is non-empty, ll_sjzplr is hidden and the selfie slot is shown with its overlay.

The problem is naming only. The fields begin with a capital letter, so they look like types. The constants have numbered names that hide their meaning: you can only tell which number is the driver license by reading the javadoc or checking which ImageView preUpload touches. Nothing here is broken at runtime.

I'll rename the field to imageType and the constants to IMAGE_ID_FRONT, IMAGE_ID_BACK, IMAGE_DRIVER_LICENSE and IMAGE_SELFIE. The values stay 1 through 4 so that the mapping matches the existing javadoc. RegisterSuccess becomes registerSuccess. I considered switching to an enum, since preUpload is already a chain of equality checks. But the field is a bare int that stays unset until a tap with permission. The javadoc's promise that nothing happens when it "was never set" depends on the default zero matching no constant. An enum would bring in null handling, and it would also spread further than a rename. I also leave the string literals passed to uploadImage2 alone, because they are probably part of the server contract and not derived from the constants.

One thing must not be renamed: the intent extra key "RegisterSuccess". Only the Java field changes. Whoever starts this activity probably passes that exact key, so changing the key would silently stop the post-registration layout. The same applies to the "userInfo" extra, which is untouched. The javadoc on imageType and on preUpload, and the comment in the iv_id_card_one case, name the field. I'll update them so they don't point to an identifier that no longer exists.

Since every field and constant is private or package-private, the renames should stay within this class. I still need to search the project for any other reference to ImageType, ImageType1 to ImageType4, or the RegisterSuccess field. I also need to check for anything that reads these fields by name through reflection or a view-binding library. The compile will catch ordinary leftover references.

There is no logic change to test beyond keeping the existing behaviour. A test, or a manual check, should confirm three things. Tapping each of the four slots and finishing a pick still shows the right overlay and sends the matching "1" to "4" to uploadImage2. Starting the activity with a non-empty "RegisterSuccess" extra still hides ll_sjzplr and shows the selfie slot. A file coming back with imageType still zero uploads nothing.